Goods reviews have a scale mismatch, and the review list is missing information. The test stub records a four-star review with a score of 4, but the app sends and reads scores as stars times ten. So a four-star review should be stored and listed as 40. The goods' review list should also show each reviewer's pet breed, and its head should show the goods' star score and its share of good reviews. Shoppers need both to judge the product.

Today the job test expects a submitted four-star review to land in the stub's `shopReviews` store with `score` 4 and to come back in the listed `GoodCommentItem` as 4. The app works in stars times ten, so the stub and the test follow a different scale from the real client. I'm making the stub store and return what the app actually sends, 40, rather than dividing on the way in. Keeping the app's scale end to end means the list parsing and the head summary read the same numbers production would give them. The head has to turn 40 back into 4 stars for display. The review list should also carry the reviewer's pet, which probably means the stub joins the reviewing user's `familyId` to a pet or family record. The list adapter and head views also need to render the new fields, and those still need a look.

The test pins this down. It gives the reviewer `familyId` 102, a 泰迪. It asserts a stored and listed score of 40. It then waits until the goods page's visible texts contain "泰迪", and checks that the head text holds "\n4\n好评率 100%". That checks that one good review gives 4 shown and a 100% rate. I'm not sure what counts as a good review, probably a score at or above some threshold, so I should check it against the server's rule. An empty review list must not divide by zero.